On the sell-a-used-car screen, entering a price that isn't a number, such as a lone decimal point, and tapping publish crashes the activity with a NumberFormatException. It should instead show the same "请输入价格" prompt as an empty price and leave the user on the form. The brand list sort also misbehaves when two entries share a sort key.

When the price field isn't empty, the publish handler builds `new BigDecimal(strPrice)` directly, and the comment above it even says unparsable text throws. The `CommUtil.isEmpty` check only catches blank input, so something like "." reaches the constructor and the exception escapes. I'll catch NumberFormatException around the parse, show the existing "请输入价格" toast and return before any detailInfo fields are copied. That way a bad price leaves no partial state and the user stays on SaleUsedCarActivity. Reusing the existing message keeps it consistent with the empty case.

The brand comparator in Collections.sort returns -1 whenever lhs is "@" or rhs is "#", even if both keys are equal. That breaks the comparator contract: compare(a,a) must be 0, and sort can throw or order inconsistently. Returning 0 first when the sort keys are equal fixes that. A test should type "." as the price, tap publish, and assert the "请输入价格" toast and that the activity is still SaleUsedCarActivity.